The welfare screen's web page no longer gets updates from the native side. The web view now posts its bridge results, such as app install status and ad info, as a different event type, and the fragment never receives them. The welfare fragment needs to listen for that event again and forward it to the page.

WelfareFragment subscribes on the main thread to lib.novel.app.event.bus.MessageEvent and passes getIndex() and getValue() to webView.notifyH5. BaseWebView now builds and posts app.model.CodeMessage instead, with code 5 for the package status check and 9 for the ad info, and fills it through setMessage. EventBus matches subscribers by parameter type, so the fragment's mainEvent no longer fires and the welfare H5 page never hears back. The fix is to change mainEvent to take a CodeMessage and forward getCode() and getMessage(). Keeping a MessageEvent handler as well would be pointless, because nothing in BaseWebView posts that type anymore. I also switch the LogUtils import to com.pelsavo.novel.pagereader.utils.LogUtils, matching BaseWebView.

I keep the null checks on the event and the webView, because the event can arrive after the view is torn down. The new CoreBaseWebViewTest already pins code 5 and its JSON payload on the bus. A fragment-level test should check that a posted CodeMessage reaches notifyH5 with the same code and message.